The StopLive test builds its Anchor helper inside the test and never closes the app's screens afterwards. An anchor room still subscribed to room messages, or a pusher, can survive into the next test and affect it. Each test should leave nothing open behind it.

Right now stopShowsTheLivesAudienceAndCoins creates its own Anchor as a local. It drives the app through the main, live and stop screens, and whatever activities are still on the host when it returns stay there. A room that keeps listening to room messages, or a pusher that is still alive, can then leak into a later test under Robolectric. I am adding a close() on Anchor that finishes the current activity and idles the host. It repeats until host.current() is null, with a cap of 50 rounds so a screen that refuses to finish cannot hang the test.

The Anchor becomes a final field, and an @After method calls a.close(). Because it runs in @After, cleanup also happens when an assertion fails partway through. Putting the call at the end of each test would be skipped on failure. JUnit creates a new instance for every test method, so each test still gets a fresh Anchor. BroadcastTest, RoomMessagesTest, StartLiveTest, GoodsShelfTest and RoomAdminTest need the same change. RoomAdminTest holds three test methods that each build their own Anchor today. A useful check is that once close() runs, host.current() is null.